Parsing a send-a-parcel deep link that has only some of its query values, such as a from and to with no weight band, crashes instead of returning the values that are present. A courier-rating link with a missing or malformed stars part crashes the same way. These partial links should parse, with the missing fields left empty.

In DeepLinkUtil, the send branch builds a DeepLinkSend from a list by fixed index: list[0] for from, list[1] for to and list[2] for weightBand. A URL with only from and to gives a list of two entries, so list[2] throws an index-out-of-bounds exception. The courier-rating branch has the same weakness. It reads list[1] once isStars() passes, and then stars[1] from the result of splitting on "stars=". If that split finds no delimiter, stars has one element and the read fails. I'll switch these reads to getOrNull, or to getOrElse with an empty string where a split follows, so absent pieces become null.

I'm leaving list[0] as it is. The code probably guards the empty case earlier, but that still needs a look. DeepLinkSend's to and weightBand need to accept null, and probably already default to it. The test should check that a from-and-to URL with no weightband returns DeepLinkSend(from, to) with no exception. A malformed stars link should give stars = null.